The hand-written around-closure classes for the single-click guard have a dollar sign in their names, OrderDetailsActivity$AjcClosure1 and PersonAuthentionFragment$AjcClosure1. That reads like a nested or synthetic class and is awkward to reference. Give them plain top-level names and keep click debouncing working exactly as before.

In OrderDetailsActivity's onClick, I build a JoinPoint, pack this, v and point into an Object[] and hand SingleClickAspect.aroundJoinPoint a new OrderDetailsActivity$AjcClosure1 linked with 69648. PersonAuthentionFragment follows the same pattern. Both closure classes are ordinary top-level classes that extend AroundClosure. The dollar sign in their names is legal Java, but it is the separator javac uses for nested and generated classes, so it probably confuses readers and tooling that split names on it. My fix is a rename, OrderDetailsActivityAjcClosure1 and PersonAuthentionFragmentAjcClosure1, with the source files moved to match.

Each call site changes only the constructor name. The argument order, the flag value 69648 and the rethrow handling stay the same. The comment in OrderDetailsActivity that points to the closure's run() as the place where the indices are read back must use the new name, or it will point at a class that no longer exists. I still need to search for any other references to the old names, such as reflection, ProGuard keep rules or other classes using the same pattern. A test should confirm that a single click still reaches the original click handler and that rapid repeated clicks are still dropped by the aspect.